On the support ticket view screen, a failure while handling the server's reply is only logged, so the user gets no feedback. Going back to the ticket list also leaves stale screens in the back stack. The user should be told to try again, and navigation back should start from a clean stack.

In ViewPSupport_Ticket, the success branch of the response handling wraps its work in a try/catch whose catch only calls e.printStackTrace(). If parsing fails, nothing visible happens and the user is left waiting. Other screens that I'm touching at the same time show a short "Please try again" style Toast in their catch blocks. I'll do the same here with a Toast.LENGTH_SHORT message. I'll leave the screen open, because the ticket view is already loaded and the user can simply retry.

The back-navigation method builds an intent to either the open or the closed tickets list. It then calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is silently dropped and only FLAG_ACTIVITY_CLEAR_TOP takes effect. Changing the second call to addFlags keeps both flags. CLEAR_TASK probably also needs FLAG_ACTIVITY_NEW_TASK to have any effect, which still needs a look. A test should check that the intent carries both flags, and that a forced exception in the handler shows the Toast.